The refund application screen, like several other activities (notification settings, about us, report, feedback, collect, account and user settings, and others), cannot be opened through ARouter by path. Navigation should be able to reach each of these screens by a named route, consistently with the rest of the app.

RefundApplicationActivity already imports and uses the ARouter launcher, probably to navigate outward. However, the class has no route registered for itself. ARouter only knows about destinations annotated with @Route, which its annotation processor collects at build time. Because of that, any ARouter.getInstance().build(...) call aimed at this screen would fail to resolve, and callers have to fall back to explicit Intents. I'll add @Route(path = RoutePath.RefundApplication) on the class and import both the annotation and RoutePath. The same pattern goes on the sibling activities.

I'm referencing a constant in RoutePath rather than writing a string literal inline. That keeps the path in one place that callers can share, so it has to exist there as a compile-time const. ARouter also requires paths with at least two levels and a leading slash, so the value needs a check. Call sites that currently start this activity with an Intent should probably be moved over. A test should confirm that navigating to RoutePath.RefundApplication opens this activity.